Several Robolectric screen tests (restyle, enhance, profile photo, editor and probably others) each repeat the same setup by hand. Each one draws a bitmap, writes it as a PNG into the cache directory, copies it in as the current image, and builds the activity with that file's URI. They also each carry their own copies of a click helper, a looper-polling wait helper and an inline premium purchase. These copies are already drifting apart and make every new screen test longer than it needs to be. The setup and helpers should be written once and shared, with each test keeping its current behaviour.

In RestyleActivityTest, open() draws a 60×40 red ARGB_8888 bitmap and writes it as "picked.png" in the context's cache directory. It passes the file URI to BitmapHandler.copyToCurrentImage and builds RestyleActivity with Robolectric.buildActivity, using an intent whose data is that URI. Then it waits until the styles row has three children and the image view has a drawable. The class also defines a private click(View) and a private waitFor(BooleanSupplier). click performs the click and idles the main looper. waitFor polls up to 500 times, sleeping 20 ms and idling the main looper each round, then asserts "timed out" if the condition still fails and idles once more. aPremiumUserSavesAtOnce builds a Purchase from an inline JSON string for "pro_month".

EnhanceImageActivityTest, ProfilePhotoActivityTest and the editor test repeat almost the same code. Only the bitmap size and colour differ, and in the enhance test some pixels are painted over the base colour. That is the real problem: the same file-writing, current-image and intent logic lives in several places. If the way the home screen hands over a picked image ever changes, each copy has to be found and fixed.

I plan a small shared test helper, PickedImage, in the ixvelio.app.remove.screen package. It gets a bitmap(width, height, color) factory, a generic open(Class, Bitmap) that does the PNG write, copyToCurrentImage and activity build, and public static click and waitFor that keep today's looper semantics. I keep bitmap creation separate from opening because the enhance test needs to paint pixels before opening. A single open(width, height, color) would not cover that case. A JUnit base class is the other option, but these tests already have their own @Before/@After setup and different runner configs, so static imports of click and waitFor fit better. The inline purchase JSON goes behind a single purchase(productId) helper on PremiumPlanActivityTest, which the profile photo and enhance tests also use. I still need to check that this helper exists there and returns an equivalent Purchase.

Edge cases: each screen's own wait condition stays in its own open(). For restyle that is the three-style row plus a drawable on the image view. Profile photo instead accepts either a drawable or a visible retry layout. The shared open should only build the activity and set it up, not wait, so these conditions stay local. It should still write "picked.png" to the cache directory so nothing that reads the file by name breaks. Since open is generic over the activity class, each test gets its own type back without casts.

In this file the imports change too. Intent, Uri, Looper, View, FileOutputStream, BooleanSupplier, Robolectric and shadowOf become unused and have to go. java.io.File and BitmapHandler may still be used elsewhere in the class, which I need to check before removing them. The other screen tests need the same clean-up. Some still use shadowOf and Looper directly, so those imports stay where they are still used.

This is a pure refactor, so no new test assertions are needed. What must hold is that every existing test still passes unchanged: restyle's three styles and red image, enhance's face detection on the painted squares, profile photo's blue image and save flow. waitFor must still fail with "timed out" when a condition never holds.